Building a folder from unplaced apps in TimedRingBuffer passes the running counter to AppInfo through a redundant (int) cast. Similar redundant String casts sit around component names in the app-launch path. These casts are noise that hides what the values really are and makes the code harder to read. Please remove the needless conversions and leave behaviour unchanged.

In TimedRingBuffer, the folder-filling code walks the cached app entries. For every AppEntry in appIconCache that is not already placed, it builds an AppInfo with (int) counter1 and then increments counter1. It stops once folderFavorites holds at least two items. A fallback runs when fewer than two were found and index1 is at least 1. It takes the first two entries of resultList and adds them with the same casted counter. The cast is only redundant if counter1 is already an int, which is probably the case. I need to confirm its declaration first. If counter1 is a long or another wider type, dropping the cast would not compile against an int parameter, and the cast would be real. Assuming it is an int, removing the cast changes nothing at runtime. The ids, labels, package and activity names all stay the same, as does the two-item folder limit.

I am cleaning this up in the launch path as well. There, component.packageName and component.activityName are cast to String before they go to ComponentName, getLaunchIntentForPackage and Cleaner.onAppLaunched. Those fields should already be typed as String, so I need to check that too. I am deliberately not changing any logic, such as the fallback reusing counter1 for both entries. No test is needed beyond compiling and confirming that folder creation and app launch behave as before.